When a goods-list request fails in the tab fragment, only the refresh spinner stops. If the very first load fails, no list exists, so the user cannot pull to retry. If a later page fails, the same page is never fetched again. Both failures should be recoverable.

Today the failure branch in BaseTabFragment only calls mRefreshLayout.refreshComplete(). On a failed first load, showData is never reached, so mAdapter stays null and there is probably no list for pull-to-refresh to act on. On a failed load-more, the earlier bump to pageIndex is presumably kept, and the adapter is never told the load failed. The next attempt would then skip a page, or the footer could stay stuck.

For the fix, when mAdapter is null I call showData with an empty ArrayList, which builds the list so a pull can retry. When state is STATE_MORE, I decrement pageIndex and call mAdapter.loadMoreFail(), so the adapter can offer the same page again. A failed refresh with an existing adapter only stops the spinner. I need to check that showData copes with an empty list. SingleTopicActivity gets the same failure handling. Tests should cover a first-load failure followed by a pull, and a page-N failure followed by a retry of page N.